BackgroundTask carries needless code noise. An explicit boxing call builds the progress array posted for the pre-execute message. The Status enum declares an empty private constructor that does nothing. Clean these up so the class reads like ordinary Java, with behavior unchanged.

When execution starts off the main looper thread, BackgroundTask posts MESSAGE_PRE_EXECUTE through sHandler with a TaskResult wrapping a one-element Integer array. That element is built with Integer.valueOf(0), which autoboxing already does for a plain 0 literal. The nested Status enum (PENDING, RUNNING, FINISHED) also declares an empty private Status() constructor. Enum constructors are implicitly private, so it adds nothing. Both are lint-level clutter of the same kind being tidied in neighbouring files, such as the duplicated SuppressWarnings value and a fully qualified ResponseResult.

I write the literal 0 and let the compiler box it. The result is the same cached Integer, so the message payload is identical. I remove the constructor outright rather than keeping it with a comment, since the compiler supplies an equivalent one. The main-thread branch that calls onPreExecute directly is untouched. Nothing else should need changes. Existing behavior checks suffice: onPreExecute still runs from both the main and a background thread, and Status values keep their order.